The map provider uses a project-local helper, NullChecks.requireNonNull, to guard its static bitmap descriptor and camera update factories before use. We want these guards to use the standard Kotlin runtime null-check intrinsic instead. That way the class no longer depends on the local helper, and it matches the rest of the codebase. The messages and behaviour when a factory is uninitialized should stay the same.

Right now o_2 reads the static bitmapDescriptorCreator and cameraUpdateCreator fields into locals. It passes each one to NullChecks.requireNonNull with a message, "IBitmapDescriptorFactory is not initialized" or "CameraUpdateFactory is not initialized", and then calls fromResourceId or forBounds. The calls sit inside a try that catches RemoteException. I want to swap the helper for Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same arguments and messages, and change the import to match. Editing the helper itself would mean touching every caller of checks.NullChecks, and the goal is to drop the dependency, not to keep it around.

One thing I need to confirm is the exception type. Intrinsics.checkNotNull with a message throws a NullPointerException, so I have to check whether NullChecks.requireNonNull threw the same type. If it threw something else, callers that catch a specific exception would behave differently. Either way the throw is unchecked, so the RemoteException catch does not swallow it. The Kotlin stdlib also needs to be on this module's classpath, which I should verify. Other files probably get the same treatment, and once none still reference NullChecks it can be removed. A test should call both factory methods with the creators unset and assert the exception type and exact message. It should also show that a set creator still returns a MapObject tagged 1 for the bitmap case and 0 for the camera case.